When no DeviceApi is available, CardReaderHelper.openReader can still return true even though it opened no channel. Callers then go on to search for and read a card through channels that were never opened. With no device, openReader should report failure. The magnetic, IC and RF open order and the close-everything-on-error behaviour should stay as they are.

At present openReader resets EmvTerminalImpl.isRF and isIC and then opens each requested channel in turn. Each open call is guarded by `mDeviceApi != null`. The failure check only fires when a result exists and its status is not 0x9000. So with a null DeviceApi, result stays null, no check trips, and the method falls through to its success path. There is also a quieter effect: for the IC check, result can still hold the magnetic-stripe response, so an earlier status gets checked a second time. The comments describe this outcome and will go.

I want a single early return of false right after the flag reset, when mDeviceApi is null. I prefer that to treating a null result as failure inside each channel block. Changing each block would alter behaviour when a real device returns null for one call, and that is a separate question I'd rather not change here.

The inner null guards become redundant, but they do no harm. The doc comment needs a line saying that with no DeviceApi, false comes back and nothing opens. Since closeReader never runs on this early exit, I should check that it would also find nothing to close when DeviceApi is null.

Tests should pin down three things. A null DeviceApi returns false for any mix of flags, including all false. The isRF and isIC flags are still reset first. The normal 0x9000 success path and the close-on-error path are unchanged.